Java callers of our collection helpers in app.util have to reach them through a class named CollectionsKtKt. The doubled suffix is awkward, looks like a mistake, and is easy to mistype in Java code and tests. These helpers should be reachable from Java as app.util.CollectionsKt, and existing Java callers should use that name. Their behaviour must stay the same: both toArray overloads must still follow the iterator rather than the reported size. A nearby comment in ShadowDrawer also points to a hard-coded line number that no longer reliably matches the code, and should describe the scaling step instead.

Right now the toArray helpers are called from Java as CollectionsKtKt.toArray. The test's import and every call go through that class name. The doubled "Kt" probably comes from how the Kotlin source is named, because Kotlin appends "Kt" to a file's name to form the facade class. I want the Java-visible name to be CollectionsKt. I could fix this by renaming the source file or by giving the facade an explicit JVM name. Either way the result for Java callers is the same, and the test just needs to import and call app.util.CollectionsKt. I still need to check the other Java callers of CollectionsKtKt across the project so nothing is left pointing at the old class. I also want to confirm that no Java file imports both our CollectionsKt and the Kotlin standard library's class of the same simple name, since that would create an ambiguous import.

The behaviour of the helpers must not move, and the existing tests already pin it well. I'll keep them and only change the class name. The one-argument toArray copies exactly what the iterator yields, whatever size() reports. With sized(3, "a") it yields one element, and with sized(2, ...) over four items it yields all four. The two-argument form reuses a large enough array and writes a null right after the last element. In the four-slot case the last slot keeps its "x", and with an empty list mine[0] becomes null. When the given array is too small, it allocates a new array of the same component type, so the result's class is String[] even when the size hint is wrong.

Those cases cover the edges I care about: size under-reporting, size over-reporting, an empty input, and a reused versus grown target. If the rename also touched a body by accident, these assertions would catch it.

Separately, ShadowDrawer has a comment saying "Line 79 scales it vertically". A line number in a comment goes stale as soon as code above it shifts. I'll reword it to refer to the canvas.scale call below, which stretches the circular gradient vertically to fit a non-square oval. That is a comment-only change, and the radius guard that follows stays as it is.